When the store's product query fails and returns nothing, the store home screen should tell the user with the caution alert, message msg_marketactivity_10. Today that alert is raised from the background worker thread, so it is not shown reliably, and the user gets no feedback that loading failed. The caution should appear consistently, and a test should guard this behaviour.

In StoreMainFragment, the path that handles a null result from the product query builds the caution title and the msg_marketactivity_10 text, then calls MessageDialog.showAlertDialog directly. The comment itself notes that this runs on the worker thread. Showing a dialog off the UI thread is probably why the alert never comes up. The fix is to post the call through m_mainActivity.runOnUiThread and keep the same title and message. I could move the null check into a UI callback, but wrapping only the dialog call keeps the worker logic as it is and is the smallest change. The comment needs updating so it says the alert is now posted to the UI thread.

For the test I start a MarketServer, insert a user into STORE_USER so the login works, and drop the PRODUCT table so the query fails. Then I log in, switch to VIEW_STATE_STORE, and wait until the latest ShadowDialog holds the caution text. The server is stopped in a finally block.